The message view has two problems. When JS calls showSticker or showText, the displayed view is changed from the React Native modules thread rather than the UI thread. That is unsafe and can fail or show nothing. Also, calling loadImage seems to do nothing: the image loads into a view that is never on screen. The message view should update reliably when JS calls these methods, and loaded images should appear in the message view the user sees.

At the moment showSticker and showText call mMessageView directly from the @ReactMethod. React Native delivers these calls on its modules thread, not the main thread, so a TextView subclass like DTStoreMessageView is mutated off the UI thread. loadImage does compute a 100 dp width and a height scaled from maxWidth and maxHeight. But it passes a freshly built DTImageView to DongtuStore.loadImageInto. That view is never attached anywhere, so the image goes nowhere visible.

My fix is to post each view mutation to the UI thread with mContext.getCurrentActivity().runOnUiThread, capturing the arguments as final. The edit view's clearText gets the same treatment, so the managers stay consistent. An alternative would be UiThreadUtil, but runOnUiThread on the current activity matches the existing pattern here. It still dereferences getCurrentActivity(), so a null activity remains a risk, as does mMessageView being null, which the existing comment already notes. mMessageView is static, so these calls target the most recently created view. For loadImage I pass mMessageView itself to loadImageInto and drop the DTImageView import. The class doc should also say the view can show an image.

Tests should call showText through an executor thread, as React Native does, then idle the main looper and check that the text landed on the last mounted view after it is shown in the activity. They should also verify that loadImageInto receives the message view with the 100 dp width and the scaled height. The test helper needs small additions to show a view and to run calls off the UI thread.